Tests that share a FileProvider can fail depending on the order they run in. A path cached by an earlier test still points at that test's data directory. Only the update tests guard against this today, yet the new settings tests (photos, sharing) can hit it too. Every test should start with a fresh FileProvider.

In the base test class `AppKit`, the setup starts the stubs and installs androidx.startup's `InitializationProvider` for WorkManager. It does nothing about `FileProvider`. That class keeps its resolved path strategies in the static `sCache`. Robolectric gives each test a new app data directory, so a later test can get URIs built on an earlier test's directory. `UpdateTest` works around this in its own `@Before` by clearing `sCache` through reflection. Settings tests that share or pick files probably need the same fix, and copying it into each class would be fragile.

So I move the reset into `AppKit`'s setup, after the startup provider is installed. Every subclass then gets it, and I remove the local copy from `UpdateTest` along with its now-unused `FileProvider` import. The reflection still depends on the private field name `sCache`. If that field is renamed, setup fails loudly rather than silently using stale data. A useful test would run an update download after another test, and a settings share in the same JVM, and check that the resulting URI resolves to a file that exists.